When saving the project after solving fails, SolveSomeActivity catches the PersistencyException and rethrows it as an UpdateSpecificSolvingActionExecutionException. This relabels a plain save failure as an update-specific solving error. Save failures should reach callers as they are.

Right now the try block around the solving step and the final saveProject call has a catch for PersistencyException. It wraps the exception in a new UpdateSpecificSolvingActionExecutionException and throws that. After it comes a finally block, which the comment pairs with an outer finally that also closes the context when something fails earlier. The wrapping makes any persistence problem look like a failure of the update-specific solving action. Callers then have to unwrap it to see the real cause. Probably the save path's exception contract is also changing in the other files, which would leave this catch redundant.

I am dropping the catch completely rather than narrowing or rewrapping it, along with the now-unused PersistencyException import. The finally block stays exactly as it is, so context cleanup still runs on the error path. I still need to check callers that catch UpdateSpecificSolvingActionExecutionException and rely on it for save failures. A test should make saving throw and then check two things: the original exception type reaches the caller, and the context is closed.